Across the invoice service, checked exceptions that can't realistically happen are caught and rewrapped by hand in try/catch blocks, which clutters otherwise short methods. I want one consistent, lighter style for this so that the code reads more plainly, starting with the store's constructor that loads its properties.

Right now the InvoiceStore constructor opens /invoice.properties as a resource stream in a try-with-resources block and loads it into settings. It catches IOException only to rethrow it as an UncheckedIOException. That wrapper exists only to satisfy the compiler. Lombok is already used here for @Getter, so I'll annotate the constructor with @SneakyThrows and keep the try-with-resources just for closing the stream. The two java.io exception imports can then go. I'm using the same pattern for the IOException in the ident-hash export, the digest and key-pair algorithm lookups, and the reflective field copy. That way the codebase settles on one idiom instead of wrapping in UncheckedIOException in one place and IllegalStateException in another.

There is a visible behaviour difference. A failing load now surfaces as the raw IOException instead of UncheckedIOException, so anything that catches the wrapper type needs a look. A missing resource still gives a null stream. settings.load(null) probably throws NullPointerException, and that is unchanged. A test should check that the store still loads its settings from invoice.properties on construction.